The value classes define their serializers in different styles. GroupMetadata and TimelineDisplayType build SERIALIZER as an anonymous ValueSerializer subclass, while TimelineEntry uses a private static nested class. Align them on one convention, with no change to the serialized format, so the code is easier to read and maintain.

Today GroupMetadata.SERIALIZER is an anonymous ValueSerializer<GroupMetadata>. It deserializes a GroupMetadata from input.readOptionalString() and serializes by writing metadata.key with writeString. TimelineEntry already uses a named private static final class Serializer. I want the classes to match, so I am moving the anonymous body into a private static final Serializer class at the bottom of the file and pointing SERIALIZER at new Serializer(). I prefer this over turning TimelineEntry back into an anonymous class. A named nested class shows up in stack traces and keeps the field declaration short, and TimelineEntry already shows that style working.

The read and write logic must stay exactly the same: same method calls, same order, same treatment of version. Then existing data keeps round-tripping. TimelineDisplayType gets the same treatment, and I will wrap long signatures while I am there. A round-trip test on GroupMetadata, including a null key, should pin this down. Other serializers in the project probably need the same check.